The imagery tests open the decorate page straight by its route, "/imagery/decorate". A real user never arrives that way: they go from the home screen's "mine" tab to the imagery menu entry. The tests should reach the decorate page along that user path, so that a broken entry point fails the tests too.

Right now both purchase tests call open("/imagery/decorate") and then run the try-on dialog on the page that comes back. That skips the home screen completely. If R.id.ll_tab_mine or R.id.slider_menu_imagery stop opening the page, nothing here notices. I want one private helper on the test class that opens "/home/app_home", taps the mine tab, and then taps the imagery slider item. The second tap goes inside started { … } so I get back the FragmentActivity it launches. I use the helper instead of a shared setup method because each test logs in with its own phone number before it opens anything. The helper has to run after backend.login.

Both tests switch to the helper, and everything after that stays the same: tryOn, the buy tap, the toast checks and the price check. The risk is timing. The mine tab may need to finish drawing before the slider menu item exists. I should probably check that findViewById and tap cope with this, or whether I need to wait for the view first. The tests then also confirm that the menu really launches the decorate activity.